This ride service class does not read clearly and probably does not build against the real libraries. Its request methods return `l_2<...>`, an unclear type from `io.reactivex`. It also pulls `DateFormatUtil` from a package path that no longer looks right. Every caller and the Retrofit API interface it wraps expect plain RxJava observables, so the mismatch blocks compilation and confuses anyone reading the code. I want this class to declare its results as the standard RxJava `Observable` and to use the correct `DateFormatUtil` import. Each request must still send exactly the same parameters as before.

The class holds one `rideApi` reference and a `PrefsCache` helper. Each method builds one request and hands it back to the caller. The comment on the class says the caller handles the result and any error.

The methods are:
- `getTripDetails`, which always passes two empty strings and a trailing 1.
- `sosCall`, which sends the driver id as decimal text.
- `getSurgeZone`, which sends the saved service type id first, the coordinates as text, and the argument id last.
- Several thin pass-throughs.
- `getRideDirection`, which formats points as "lat,lng".
- `isNetworkAvailable`, which delegates to `NetworkUtils`.
- `sendPaymentStatus`, which always sends "1".

Every one of these is typed as `l_2<...>`.

The cause is naming, not logic. `l_2` is an unclear name that does not match RxJava's public API. `RideApiInterface` is already moving to `io.reactivex.Observable` for its declarations, including `cancelAcceptedRide`, so this wrapper has to follow or its return types stop lining up. The `DateFormatUtil` import points at `support.text.builder.util`. The helper actually lives in `common.util.text.format`, so I am fixing that path while I am in the file.

I am doing a straight type rename rather than anything cleverer. I could wrap results in a custom type or convert them to `Single`, since each call emits one response. That would change the contract for every subscriber, though, and would also push `.firstOrError()` or similar into the API interface.

The goal is a readable, compiling codebase with no change in behaviour. So each method body stays as it is. Only the declared return type and the two imports change. That also keeps the diff easy to review next to the sibling repositories, which get the same treatment, such as `DriverStatusRepository` and `DoctorRepository`.

The edge cases are mostly about not disturbing what is already there. `getSurgeZone` still builds its coordinate strings through `DateFormatUtil.newBuilder("").append(...)`. `getRideDirection` still builds its URL with `DateFormatUtil.buildUrl(new StringBuilder(), ApiUrls.xmlRidesUrl, "directions?")`. I need to confirm that those two static methods exist with the same signatures in the corrected package.

A null `LatLng` still throws before any request is made, exactly as now. The fixed literals stay as they are: the empty strings, the 1, and the "1".

Beyond `RideApiInterface`, a few other places need a look. `NetworkUtils.isNetworkAvailableObservable` has to return `Observable<Boolean>` for `isNetworkAvailable` to compile; I need to check that or change it alongside this. Controllers that subscribe to these methods, such as `DriverHomeController`, also use unclear RxJava names for disposables and functions. Those should become `CompositeDisposable`, `Disposable`, `Consumer`, `Function` and `ObservableSource` at the same time, so the whole chain agrees on types.

A test should pin down that the requests are unchanged. I would mock `RideApiInterface` and `PrefsCache` and check that:
- `getSurgeZone` passes the saved service type id first and the coordinates as their decimal text.
- `getRideDirection` passes "lat,lng" strings.
- `sosCall` stringifies the id.
- `sendPaymentStatus` sends "1".
- Each method returns the exact `Observable` the interface produced, without wrapping it.

A compile-level check across callers matters as much as these unit assertions.